The token-check observer in the feed package no longer fits the rest of the auth layer. The manager now exposes an AuthTokenRepository and LiveValue subjects, and the other auth classes use SsoClient and plain RxJava. This observer still builds the refresh request from the older API client, user repository and callback helper types, and calls the subjects through the short `b` method. It needs to work against the current manager again. The four token states and the refresh behaviour must stay exactly as they are, because every screen's login decision depends on them.

Today the observer reads a stored AuthToken and works out a state. If the access token has not expired it is TOKEN_VALID, and that check runs first so it wins over an earlier refresh expiry. Past the refresh expiry it is TOKEN_REFRESH_EXPIRED. Otherwise it is a refresh case. TOKEN_VALID stores the token on the manager and emits the state. TOKEN_REFRESH emits the state and then starts a refresh request, unless one with the key "refresh_aut_token_with_refresh_token" is already in flight. The request comes from an AuthApiClient, a UserRepository.clientId() header and createService. It is wrapped in a SideEffectTask with a UserRepositoryConsumer so the new token is saved. A CallbackObserver then hands the result to TokenRefreshSuccessConsumer or TokenRefreshErrorConsumer, which feed a fresh LiveValue. That subject is subscribed with AuthTokenObserver2 either way. The other paths only emit: REFRESH_EXPIRED sends the state plus NEEDLOGIN, NONE sends NEEDLOGIN alone, and onError sends NEEDLOGIN.

The problem is drift. The manager's userRepository is now an AuthTokenRepository and its subjects are LiveValue. TokenValidationConsumer already builds `new SsoClient(repo.context)` and calls `createApi(null)`. AuthTokenObserver2 and the other callers have moved from `b` to `onNext`. This file still imports the old client, repository and helper types. Its calls probably no longer resolve against what the manager hands it.

I'll keep the control flow and swap the plumbing. The request comes from SsoClient through `createApi(null).refreshToken(...)`, using AuthTokenRepository.clientAuthHeader() for the client header. I expect that header to match what UserRepository.clientId() produced, but I still need to confirm it. The in-flight guard becomes `userRepository.isRecent(...)` with the same key. Whether "recent" means the same as "running" needs a look in the repository, since a looser check would skip refreshes that used to fire.

For persisting, I could rebuild the side-effect stage or call the consumers directly. A plain `map` through AuthTokenPersister(userRepository, 0) keeps the key ordering: the new token is saved before it reaches the subject. It also matches how TokenValidationConsumer now maps UserDetails through UserDetailsMapper. The result needs a cast to AuthToken, so I'll check that the persister really returns the token it was given. The subscription then takes RefreshTokenHandler and RefreshErrorHandler as the success and error consumers, in place of the old callback pair.

Edge cases stay as they are. When a refresh is already running, nothing in this method feeds the new subject, yet it is still subscribed. NONE still emits only NEEDLOGIN and no token state. onError is still treated as having no token. Only TOKEN_VALID calls `manager.setToken`. If the persister throws inside `map`, the failure now goes to the error handler as an error. Whether the old side-effect stage behaved the same way needs checking. The token fields become Kotlin property reads, `access_token_expires_utc_LocalDateTime` and `refreshToken`, with no change in meaning. Every emission moves to `onNext`.

Tests should pin these points:
- An unexpired access token gives TOKEN_VALID and stores the token, even when the refresh expiry is earlier.
- An expired refresh emits both TOKEN_REFRESH_EXPIRED and NEEDLOGIN.
- NONE emits only NEEDLOGIN.
- On a successful refresh the token is persisted before the handler pushes it into the subject.
- A failed refresh goes to the error handler.
- When the repository reports a recent refresh, no request is made.